In the MIRI coronagraphic imaging data volume calculator, the intermediate science product is held in a variable named `temp`. That name says nothing about what the value is. Give it a descriptive name so the formula reads plainly, with the computed result and rounding unchanged.

At present the calculation multiplies `imageSize`, `numGroups` and `numIntegrations` into a double called `temp`. It then sets `dataVolume` to `REPEATS * temp / average`, adds `targetAcqDataVolume`, and returns the rounded value. The comment above gives a worked example: LYOT, 10 groups, 2 integrations, FAST gives 17.568 before rounding. Someone reading `temp` has to work back to see that it is the science portion, the part divided by the readout average, as opposed to the acquisition part added afterwards.

I'm renaming it `scienceDataVolume`. That matches the comment's split between science and acquisition, and it matches the same rename in the other MIRI imaging and low-res spectroscopy calculators, so all of them read alike. The name is local and used in two places, so nothing else in the file needs to change. Behaviour is identical: `imageSize` still comes first, so the product is still built in double. The existing tests for this calculator, such as the 17.568 example, should keep passing unchanged.